The code casts every `findViewById` result explicitly, e.g. `(Button)`, `(EditText)`, `(TextView)`. Newer SDKs make these casts redundant and the IDE flags each one as a warning. Remove the casts in the animal name dialog and the main calculator activity so builds are quieter and the code easier to read. Behaviour must not change.

In `AnimalNameDialog`, the constructor casts the results of `findViewById(R.id.cancel)` and `findViewById(R.id.ok)` to `Button`. The okButton branch of `onClick` casts the `R.id.animal_name` lookup to `EditText`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. I drop the cast wherever the target is a typed field or local. The types still come from the declarations, so a wrong layout type still fails at runtime, just as before.

`CalcMain_Base` has the same pattern for its desktop, image, date display, button and label lookups, and in the restore path that assigns `mDateDisplay` from a saved view id. I treat those the same way. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No new tests are needed. A compile and a quick launch of the dialog are enough.